Many request sites across the app set `ParamType = 4` on a `JsonStore` before calling the v2 API endpoints. Examples are the demand calls in `OrderedData`, logout, password change and transactions. The bare number tells a reader nothing about what encoding it selects. It is also easy to mistype, and hard to find when the meaning has to change. Every one of these call sites should state plainly which parameter mode it uses.

Right now every API request builder sets `ParamType` to the literal 4. That number picks how `JsonStore` packs the request parameters for the v2 endpoints, which are built from `apiv2url`, plus the holidays URL in `CompanyPhonesFragment`. In `OrderedData` it appears in the demand loading, rating, answer and confirm requests, and the same literal is copied into many fragments and data layers. Nothing ties the 4 to its meaning. If `JsonStore` ever renumbers its modes, each copy would quietly pick the wrong encoding.

I'll give that mode a named constant on `JsonStore`, `WO_API_JSON_PARAM`, and point every call site at it. I'm not adding a per-endpoint helper, because `ParamType` is already a plain public field that callers assign, and the smallest fix is to name the value. The constant must equal 4 exactly, so behaviour stays the same. I still need to check `JsonStore` for any other values compared against 4, and grep for remaining literal assignments in the files not yet touched. A test should confirm the constant is 4 and that a request built with it encodes its parameters the way the old literal did.